Downloads of wallpapers break in several ways. A file that already holds some bytes gets fetched again from the first byte, so the result is corrupted or the progress goes past 100%. A stopped download still counts bytes it never wrote. A one-byte range counts as already finished. A retry after an interruption can end up in a loop. A server that sends no Content-Length, or a target file that cannot be opened, should make the download fail cleanly instead of running anyway. The wanted result is correct files, accurate progress, and a clear failure when a download cannot proceed.

At present the whole-file path in initDownload reads the size from conn.getContentLength() and then sets startPos to 0, even when desFile already has bytes in it. bytesum probably already counts those bytes, so the request starts at the beginning and adds to a file that is partly written, and the percent goes past 100. The ranged constructor has the opposite problem. Its caller passes a startPos that is already past the bytes on disk, so downSize probably covers only the remaining range, while bytesum still counts the existing bytes. Both places need to agree on one rule. In the whole-file case the request should start at bytesum. In the ranged case bytesum should be added to downSize, so that bytesum == downSize still means the download is done.

The read loop adds byteread to bytesum before it checks stop or intercept, and it updates the percent and writes only after that. So a stopped chunk is counted but never written. I will write first, then advance startPos, then bytesum, and only then compute the percent, so a chunk counts only once it is on disk. On the intercept branch, intercept is never cleared before runControl() is called again. Because it is a field that stays true, the retry would break at once on its first chunk. I will reset it to false before the retry. stop and intercept are set from other threads, so both become volatile, the same as stop in MultiDownloadNew.

The test startPos < endPos treats a range where start equals end as finished, yet endPos is the last byte index, so that range still holds one byte. It should be startPos <= endPos. inStream is closed only when stop is set, so it leaks on a normal finish. It should be closed next to fsOutput every time.

For the size, getContentLength returns an int and gives -1 when the header is missing or the value is too large. I could check for a negative value, but parsing the Content-Length header as a long handles both cases at once. A missing header throws, which the existing catch already turns into setFlag(false). The probe connection's stream also needs to be closed. Then run() should only call runControl() when flag is true, so that a URL or file that could not be opened does not start a transfer. MultiDownloadNew gets its own size checks, and MoreActivity now leaves its wait loop when the downloader thread dies and reports ERROR.

The tests should pin down these cases. A whole-file download that starts from 1000 bytes on disk should end identical to the source file at exactly 100 percent. A ranged download from 1000 to 2999 with 1000 bytes present should give the first 3000 bytes at 100 percent. A download stopped before it runs should write nothing and have a bytesum of 0. A destination in a folder that does not exist should leave isFlag() false. Pages whose picture is missing or is served with no length should show the error dialog.